The fragment reader wrappers in the generated fragment package still take the old `response.FieldReader` type. The rest of the parsing code now uses Apollo's `ResponseReader`. Readers like `AccountHistoryItemFragmentReader` need to accept the Apollo reader so that fragment parsing compiles and stays consistent.

`AccountHistoryItemFragmentReader` today implements `Function1<FieldReader, AccountHistoryItemFragment>` and only forwards to `AccountHistoryItemFragment.invoke`. Its sibling readers are moving to `com.apollographql.apollo.api.internal.ResponseReader`, and list-item readers move to `ResponseReader.ListItemReader`. If this wrapper keeps `FieldReader`, it probably won't type-check wherever it is handed to the Apollo reader API. `AccountHistoryItemFragment.invoke` likely needs a matching signature, which still needs a look.

The smallest fix is to swap the import and both occurrences of the parameter type, and leave the class shape and body alone. I could turn it into an `object`, as `MoneyFragmentReader` becomes, but other wrappers like `AmountReader` and `NodeReader` keep their classes. Callers may also reference the shared `f` described in the doc comment, so I'll keep the class for now. A test should pin down that passing an Apollo `ResponseReader` through this wrapper yields the same fragment as calling `invoke` directly.